The FavouriteFragment network callbacks call SweetAlertDialog.sweetPopup with bare numbers, 1 for "No Response from Server" and 0 for "No Internet Connection". A reader cannot tell which dialog style each call asks for. The calls should name the dialog type, as the other fragments' popups should too, so the intent is clear and easy to keep consistent.

Today FavouriteFragment's onError handler calls SweetAlertDialog.sweetPopup(getContext(), 1, …), and noInternetConnection calls it with 0. These literals stand for the library's dialog type codes. Nothing in the call says which style is meant. MyBusinessFragment, MyEventFragment, SearchFragment, UpComingEventFragment, BusinessFragment and ProfileFragment repeat the same pair of calls, so they all get the same treatment.

The library already defines named type constants on SweetAlertDialog. I'll statically import ERROR_TYPE and NORMAL_TYPE and pass those in place of 1 and 0, which keeps the call sites short. I assume ERROR_TYPE is 1 and NORMAL_TYPE is 0 in the library version in use. That should be checked, because if either value differs, the dialogs shown will change. The messages, the callback listeners and the Utility.dissmisProgress() calls stay as they are. A test, or a quick manual run with no network and with a failing server, should confirm that both popups look the same as before.